Several classes, including the image processor that does palette extraction and blurring, refer to RxJava types through short, unclear names such as `io.reactivex.z`, instead of the library's public names. The same file mixes these with properly named imports such as `AndroidSchedulers` and `Schedulers`. That code is hard to read and review, and it likely will not build against the standard RxJava and RxAndroid artifacts. Every RxJava reference should use the library's real public types. Threading and callback behaviour must stay exactly as it is now, so image callbacks keep arriving on the same threads.

In this image processor, each stage hops threads the same way. It calls `z.just(1)`, applies `observeOn` with either `Schedulers.newThread()` or `AndroidSchedulers.mainThread()`, then subscribes with a result consumer and an error consumer. Palette loading and the RenderScript and fast blur paths move to a new thread. The blur load step stays on the main thread, and its comment says only the blur itself leaves that thread. Delivery of blur results, of the scaled bitmap and of the palette colour goes through `mainThread()`. So `z` carries the threading contract of the whole class, yet nothing about the name says that it is RxJava's `Observable`.

The scheduler imports already use the real `io.reactivex.android.schedulers` and `io.reactivex.schedulers` paths, while the emitting type does not. I think that mismatch is the real problem. As far as I know, `io.reactivex.z` is not a type RxJava publishes, so this file probably compiles only against something that provides that odd alias. The other classes have the same habit: `ai` stands where `Single` belongs, `ab` where `ObservableEmitter` belongs, and `io.reactivex.a.b.a` and `io.reactivex.f.a` are used as scheduler holders. Fixing only this file would leave the build half-resolved.

The fix is a straight rename. I swap `z` for `Observable` in the import and at all seven call sites, and I keep `just(1)`, the `observeOn` target and both subscribers exactly as they are. I am deliberately not rewriting the hops to use `Scheduler.scheduleDirect`, a `Handler` post, or `Single`/`Completable`, even though `just(1)` with an unused value looks like it wants that. Any such rewrite would change subscription semantics and error routing in the same step as the rename, and I want this step to be behaviour-neutral. The lambdas also pass `value` through to `loadAndPalette`, `loadAndBlur` and `renderScriptBlur`, so the `Integer` emission is part of those method signatures.

Because the emitted type stays `Integer`, the named consumers need checking: `BlurResultConsumer`, `BlurErrorConsumer`, `BlurCompleteConsumer`, `ErrorConsumer`, `CallbackConsumer`, `PaletteFailureConsumer`, `LevelConsumer` and `PaletteErrorConsumer`. They probably implement `io.reactivex.functions.Consumer`, but that still needs a look, because if they also reference the short names they will not resolve after the import changes. The `MossProxy` redirect branches pass `Class` arrays and never touch `z`, so those stay the same here.

Elsewhere the same mapping applies. Repository interfaces such as `MusicRepositoryImpl.query` and `UserProfileRepositoryImpl.queryRecUser` return the stream type, so their declared return types, the `Class` arguments in their redirect checks and their casts all move to `Observable`. Callers and interfaces probably follow. `MainProcessInitializer.initInBackground` takes an emitter, so its parameter becomes `ObservableEmitter`. `BitRateManager` uses `Single.fromCallable`. The inline fully-qualified scheduler calls become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I should search the whole tree for remaining `io.reactivex.` references with one- or two-letter segments, so nothing keeps depending on the aliases.

For tests, a clean compile is the first bar. Beyond that, a test should fix the threading contract. I would override the RxJava and RxAndroid schedulers with recording or trampoline schedulers, then check that palette and RenderScript work is scheduled on the new-thread scheduler and that each callback is delivered through the main-thread scheduler. I would also check that a throwing step reaches the error consumer, which routes to `onError`, rather than crashing. An invalid URL should still produce `onError` with an `IllegalArgumentException` and no subscription at all.